In the spreadable-block code, the sampled position is named `below`, but it comes from a 3x5x3 box around `pos` and can sit above, level with or under it. The name misleads readers. The variable and its state should be named for what they are, with behaviour left exactly as it is.

The loop runs four times. Each pass picks a position offset by -1..1 on x and z and -3..1 on y from `pos`, reads its state, and checks whether that state is `class_2246.field_10402`. If so, it reads the block above that position, and when `method_26225()` is false it sets the sampled position to the default state of `class_2246.field_10219`. The offset comment already says samples fall in a box that reaches above `pos`. Even so, the sampled position is called `below`, its state `belowState`, and the neighbour read from it is called `above`. Together these suggest a fixed spatial relation that does not exist.

I'm renaming `below` to `target` and `belowState` to `targetState`, since the sample is the block that may get converted. `above` keeps its name, because it really is the block on top of the sample. This is a local rename inside the method, so no other code depends on it. Behaviour stays identical, so no new test is needed. Any existing test of the spreading still has to pass unchanged.